Tapping an old paper in the list crashes the app when the device has no app installed that can view PDFs. The tap should instead show a short message that no app was found, and the app should keep running.

Right now the click handler in OldPaperAdapter builds an ACTION_VIEW intent with the paper's file URI and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and then calls context.startActivity directly. If no installed activity handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The other PDF-opening adapters, PdfAapter and BookAdapter, have the same pattern, so I'm fixing all three the same way.

One alternative is to check resolveActivity before launching. That check is affected by package-visibility rules on newer Android versions, so it can report no handler when one exists. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException instead, and using the existing Constant.showToast helper to say "No app found to open the PDF". This needs the import added. A test should pin down two things: with no PDF handler, a tap shows the toast and doesn't crash; with a handler, the viewer still opens as before.